Push notifications should start every time the main menu is shown while the device is online, including on each return to it, and not at all while offline. Right now this behaviour is not reliably covered by a test, so it could quietly break.

In MainMenuLayoutGameActivity the push start goes through two posts. A delayed runnable on uiHandler, set up from the menu's push thread, posts a second runnable to frmMain, and that second runnable creates the Airpush. Posting through the view is probably the weak point. A view post depends on the view's attach state and on a looper the test host may not drive, so the Airpush creation can fail to run when the menu reshows. I plan to post the inner runnable with uiHandler.post instead. It already owns the outer delayed runnable, so both steps land on the same handler without relying on the view.

For the test, I launch online and expect one "Airpush" log. Then I tap play.png, press back, and expect a second. After switching offline and doing the same again, the count should stay at two. The push thread posts from another thread, so the helper loops up to 50 times. Each pass sleeps 10 ms, then runs Host.run(20), until the expected count is reached. In the offline case it deliberately waits the whole time for a third start that should never come.